CallView decides where the speaking-indicator icons move, where the camera preview lives, and how the camera container is translated by comparing the group-call layout orientation against the bare numbers 0 and 1. A reader cannot tell which number means which layout, and the comments say "orientation 1" without naming it. The logic should read in terms of the named layout modes that GroupCallMemberAvatarLayout already defines, so the horizontal-versus-grid intent is obvious. This keeps the checks from silently breaking if those values ever change. Behaviour must stay exactly the same.

CallView checks `orientation` against literal integers in several places. In the speaking-icon animation, `destY` or `y` becomes `originY` only when `orientation == 1`, and is `top` otherwise. In both the animated and the instant branches of the camera translation, `cameraContainer` is translated to `toTranslationBottom` when a video call is active and either `usersCount() < 3` or `orientation == 0`. When the own tile is set up, `orientation == 1` is the case where `cameraContainer` moves out of `root` and into `ownSpaceLayout.getRoot()` at index 0. The nearby comments also say "orientation 1", which tells a reader nothing about what that layout is.

GroupCallMemberAvatarLayout defines `HORIZONTAL_MODE` and `GRID_MODE`. I am reading 0 as horizontal and 1 as grid, but I still need to confirm the actual constant values before swapping them in, because a mismatch would quietly invert the camera and icon layout. I will replace each literal with the matching constant and reword the comments to say GRID_MODE. I am not turning this into a switch or an enum. The field stays an int, and a straight substitution keeps the change behaviour-neutral and easy to review. The camera checks use equality with the horizontal mode and not "not grid", so any value outside those two modes behaves exactly as it does today. I will also search for any other bare comparisons on `orientation` in this class and handle them the same way. This class is the only file changing.

Nothing functional should change, so the existing behaviour is what a test should pin down. In grid mode, shown speaking icons land at `originY` and the camera preview sits inside the own tile. In horizontal mode with video active, `cameraContainer` gets `toTranslationBottom` even when there are three or more users.